The XListView method that ends a refresh or load-more is being renamed, and this executor list screen still calls it by the old name `stopLoad`. The screen has to call the list view's current API so it keeps building and keeps ending the pull-down or load spinner the same way as before.

Today the response handler in SueTaskExecutorActivity calls `lv_list_executor.stopLoad(true)` in two places. The first is after a successful reply, once the students list is refilled from `tutorUserEn.getUsers()` and the adapter is notified. The second is in the failure path, after the retry empty state is set. In both places the argument is `true`, so load-more is always switched off, because this list has no paging. The XListView API is moving to the name `finishLoad`, with what looks like the same boolean meaning. Other screens such as HomeworkReviewCheckFragment, StudyPlanActivity and QaMessageFragment are switching over too, so this call site has to follow.

The change is a straight rename of both calls. I keep the `true` argument and the current order, where the adapter is notified and the empty style is set around the call. Nothing about behaviour should change. I still need to check that the new method really keeps the old meaning of `true`, which is that loading ends and load-more stays off. A quick manual check that a refresh stops the spinner on both success and failure is enough.